When the police-station search request fails, the screen's handler gets the same message code it gets on success, so it cannot tell a failure from a result. Failures should come through as a separate error code so the screen can show an error.

In NetworkHandler, the police-stations request (the v1.1 helloEZE app/police/stations call with token, keywords, latitude, longitude and WMId) passes 541 to both ResponseListener.createGenericReqSuccessListener and ResponseListener.createErrorListener. Any network or server error is therefore posted to the handler as 541, the success code. The receiving code then probably tries to read it as a station list and shows nothing useful, or breaks on the unexpected payload. I'm changing only the error listener's code to 542, which probably matches the success-plus-one pattern other requests in this class use. That needs checking so 542 doesn't clash with another request's code.

The success path and URL stay as they are. I still need to confirm that whatever handles this request has a case for 542 and shows an error there. Otherwise the failure would just be dropped quietly. A test should force a failed stations response and check that the handler receives 542 and not 541, and that a successful response still arrives as 541.